MainActivity still builds against its own older copies of the shared lock-app pieces: the request callback, API URL table, logout event, settings and session managers, time config and logger. Other screens, such as the face-login, mine and home activities, are being moved onto the common shared module, so MainActivity is left out of step and will not build once the old copies go. Move it onto the shared module with no change in behaviour: the account check and refresh, the face-login interval check, and the auto-unlock handling on Back and in onDestroy should all work as they do now.

Today MainActivity gets RequestCallback, ApiUrls, LogoutEvent, SettingsManager and UserSession from base.app.core.common, the interval constants from TimeConfig, and Logger from base.log.core. It signs its two server calls, the ACCOUNT_CHECK during logout and ACCOUNT_REFRESH in refreshAccount, with UserSession's getAppKey and getAppSecret, and sends them through HttpRequest.request. The face-login check divides the time since login by TimeConfig.INTERVAL_UNIT_MS and compares the result with INTERVAL_FACTOR times the configured faceLoginInterval. The auto-unlock decisions in onDestroy and onKeyDown both ask SettingsManager.isAutoUnlockEnabled.

The sibling activities are already moving to shared.app.lock.common for callbacks, URLs, events, SettingsManager and UserSession. They use lib.core.app.common.config.TimeConstants for time values, shared.tools.log.core.output.printer.Logger for logging, and base.app.core.net.http.request.HttpRequest sent with post, which HomeActivity builds with no arguments and the others build from getToken and getUserId. FaceLoginActivity and MineActivity both do exactly that. MainActivity has to use the same API, because keeping it on the old packages means keeping duplicated classes that are going away. PermissionUtils, ServiceController and HttpRequest stay where they are, since the other activities import HttpRequest from that same package.

I'll switch the imports and then adjust each call to the shared API. The HttpRequest constructor takes token and userId, and the calls use post in place of request. The time fields become TimeConstants.TIME_UNIT and TimeConstants.OFFLINE_INTERVAL, and the auto-unlock query becomes isAutoOpen. I won't add adapter methods on the shared classes that keep the old names (getAppKey, isAutoUnlockEnabled). That would leave two vocabularies in play, and every other migrated screen already calls the new names directly. The inline comment about the interval units also has to point at the new constants so it doesn't describe fields that no longer exist.

A few things need checking before I trust "no behaviour change". First, TIME_UNIT and OFFLINE_INTERVAL have to hold the same values as INTERVAL_UNIT_MS and INTERVAL_FACTOR, or the re-login threshold moves. Second, getToken and getUserId have to carry what the server expects for signing. In onCreate, the locals still named appKey and appSecret will hold the token and user id, and I need to confirm that getUserId's return type fits those String locals and that the non-empty check still means "session present". MineActivity sets the user id with a Long and treats 0 as "no user", so an empty-string test may not catch that case; that needs a look. Third, LogoutEvent, the Response<Account> shape and Logger.log should act the same from their new packages, in particular the LogoutEvent codes.

Any other use of the old packages elsewhere in MainActivity has to move too, or the file won't compile once the old copies are deleted. FaceLoginActivity, which this activity opens, is being moved in the same effort, so the hand-off between them uses the same UserSession instance and login time.

A test should cover four things. With a stored account, the logout path sends ACCOUNT_CHECK, signed with the token and user id, and clears the session in both response branches. refreshAccount replaces the stored account only on code "0000". The face-login redirect fires once hours reaches OFFLINE_INTERVAL times faceLoginInterval and not one unit before, and is skipped when the login time is 0. With isAutoOpen true, Back calls moveTaskToBack and returns true and onDestroy leaves the service running; with it false, onDestroy stops the service through ServiceController.